A redeem record opened from the points reward history shows only the product, the points, the status and the time. There is no view of how far the order has progressed. The details screen should show a progress track whose steps depend on the product type and the record's status, so users can see what comes next.

PointsRewardHistoryActivity keeps recordAdapter, updateEmptyState and showError for itself, while pageIndex is already public. Other work moves paging out into a RewardHistoryLoader, which stops the refresh layout after each page, and into the order details progress track. That loader needs to read the current page and the adapter, flip the empty state, and report an ErrorOutput. I expose these through small delegating members under the names the loader reads: pageIndexOf, recordAdapterOf, updateEmptyStateOf and showErrorOutput. I leave the originals alone. I could widen the visibility of the existing members instead, but these are probably private or protected helpers other code relies on. Thin forwards keep the activity's own behaviour the same and give the loader one stable surface.

Elsewhere ProductRedeemData gains a productType. The details screen then renders the progress track from that type and from ProductStatus.toEnum(status). A test should build the history with two records, open each row, and check the track. An ITEM waiting for review shows the centre step and "delivered" ahead. An approved FUND hides the centre circle and shows "completed".